The "nearest" sort has no position to send, because the app never records where the device is. MainActivity should ask for coarse location when it starts and store the last known position. The Robolectric tests need to start as if the user already allowed it.

Today the test setup in TestSupport clears the shared preferences between tests and forgets file provider roots. It grants no permissions. MainActivity is about to call checkSelfPermission for ACCESS_COARSE_LOCATION in onCreate. Without the grant, every test that opens the main screen would hit requestPermissions. The location would never be read, so a sort-by-nearest test that sets a last known NETWORK_PROVIDER location could not see it stored.

I grant the permission through the application's shadow in the shared reset, not in each test, because every test that launches MainActivity goes through that path. The grant stands for a user who has already allowed it. I place it after the preferences clear, next to the other per-test setup. A test should check that the "nearest" sort orders offers by the stored position. Denial and the request flow are left for a dedicated test, which would probably need to deny the permission.